The spinner selection listeners on the delivery detail screen implement onItemSelected with the opaque parameter names i and l. A reader can't tell at a glance what they mean. They should carry descriptive names such as position and id. Behaviour must not change.

In DeliveryCompanySelectListener, onItemSelected takes (adapterView, view, i, l). The index i drives everything. When it is above zero, the handler zeroes the shown delivery amount, disables btnSubmit and builds a CalculateDeliveryRequest from the location's township and division. It then looks up the Company with spinnerAdapter.getItem(i) under requireNonNull. The names i and l say nothing, and the comments have to spell out "index" to compensate. The sibling DeliveryDetailSpinnerListener has the same signature and the same problem, so I'm renaming both to position and id. Those names match the AdapterView.OnItemSelectedListener contract, which keeps the two listeners consistent.

This is a pure rename, so the position > 0 guard, the getItem and getItemAtPosition lookups, and the flow into inputSubject and weightSubject stay exactly as they are. I'll also update the requireNonNull comment so it refers to position. Parameter names aren't part of the override's signature, so no caller should need to change. Existing behaviour tests should still pass unchanged, which confirms nothing shifted.